The accept and decline buttons on the permission rationale screen publish their events through an unclear single-letter method, `k`, on the view model's event holders. Make the button handlers use the holders' readable setter so the click path is understandable and stays stable against the renamed API.

Right now the click handler in ButtonsBinding checks the clicked id. For id 2 it pushes rationaleData.getRequestType() into mutableDeclineEvents, and in the outer else branch it pushes it into mutableAcceptEvents. Both go through a method called `k`, which says nothing about what it does. Judging by how it is used, `k` probably assigns the current value of a mutable live-data style holder. The field types are probably being changed elsewhere to expose a named setValue, so the binding has to call that instead, or it stops compiling once `k` is gone.

Both calls run on the main thread from a click, so a synchronous setValue fits. postValue is not needed here. I keep the null checks on viewModel and the id branching as they are. I still need to check that the mutable event types actually declare setValue, and find any other callers of `k`. A test should click each button and check that the right stream emits the request type, and that the other stream stays silent.